In the year line chart, tapping a bar often highlights the wrong bar. The error grows toward the right side of the chart, and taps past the last bar select nothing useful. Also, calling the animation setup more than once stacks redraw callbacks. Taps should select the bar under the finger, and repeated setup should not accumulate callbacks.

The touch handler divides the offset past the label column, x minus yValueWidth, by xItemWidth alone. Each bar, though, probably occupies xItemWidth plus xItemPaddingWidth, so the computed index drifts further from the real bar the further right the tap is. A follow-up check then shifts to pos - 1 whenever the tap falls at or before the middle of the bar, which compounds the error. I'll divide by the full slot width, xItemWidth + xItemPaddingWidth. I'll drop the half-width check and instead clamp any index at or beyond mDataSize to mDataSize - 1, keeping the existing pos < mDataSize branch. The pos == 0 case and touches inside the label column go through unchanged code paths. A test should tap the centre of each slot, including the first and last, and also a point beyond the last bar, then assert mCheckPos. Whether the drawing code lays slots out with exactly that padding still needs a look.

In initAnimal, each call adds another update listener to valueAnimator, so repeated calls multiply the invalidate calls per frame. I'll call removeAllUpdateListeners before adding the listener, so only one listener is ever attached.